When audio is extracted, the mp3 is written to a file inside the output folder, but everything else treats the folder as the result. The success callback hands back the folder, not the mp3. After a failed run, the cleanup tries to delete the folder, and the partial mp3 stays behind. Callers have to rebuild the file name themselves. Every step should deal with the actual mp3: the callback, the gallery refresh, the cleanup and the log.

At the moment AudioFetcher calls Utils.getConvertedFile(outputPath, "") and gets back a directory. It builds the real target inside the ffmpeg command and the log line, as that path plus File.separator plus outputFileName plus ".mp3". Everything else uses that directory: the exists/delete in onFailure, refreshGallery, and the onSuccess callback. So a failed run never removes the half-written mp3. The gallery is refreshed on a folder. Listeners receive a folder tagged TYPE_CONVERT_AUDIO.

I'll pass outputFileName + ".mp3" to getConvertedFile so that outputLocation is the mp3 itself, and use that path directly in the command. Building a separate File for the mp3 next to the directory would also work, but then two paths would have to be kept in step. The comment suggests getConvertedFile creates the folder if it's missing. I should check that it does so for the parent when given a file name, not treat the name as a directory.

VideoSplitter has the same pattern and its log even says ".mp3" for an mp4, so I'll change it the same way. AudioConvertActivity must stop wrapping the result as new File(video, outputName + ".mp4"), since it will now receive the file directly. Its toast can use video.getName(). A test should check three things: onSuccess receives the mp3 path, a forced failure leaves no mp3 behind, and the ffmpeg output argument equals the reported file.